The supermarket item detail screen has a cluster of bugs. Rating and review sections hide when reviews exist and show when they don't. Colour and size lists pile up on reload. The 3‑month instalment option is missing from the Murabaha plans, and the 6‑month monthly figure is wrong. A network failure leaves the shimmer spinning forever. Add‑to‑cart can crash on an empty response or leave the progress dialog stuck. The button total applies the exchange rate to only part of the sum. Customers should see correct plans, totals and states.

Today the detail callback does several things backwards or incompletely. Both item branches hide llRatingReviews when `!(eItems.getReview().isEmpty())`, which is the opposite of what the section is for. The colour and size blocks call `getColors.addAll` and `getSizes.addAll` without clearing first, and the comment even says they are appended to. Every re-entry into the callback therefore duplicates options. In the Murabaha block, the 3‑month JsonObject is filled with month, profit, total and per_Month but never added to muraabah_limits_Arrays in the two places that build it. The 6‑month per_Month divides a total computed at 3% rather than the 6% used for its own profit and total.

The failure paths are thin. onFailure for the detail request only hides the progress dialog, so the shimmer keeps running over a hidden or stale layout. I want it to end the same way an error response does: stop and hide shimmerFrameLayout, hide llMain and buttonBuy, and show llEmpty. The add-to-cart callback dereferences response.body() unguarded, both in the success check and in the error toast. The cart fetch's onFailure only logs, so the dialog stays up and is_cart_added stays true, which probably blocks retries. The clear-cart call hides the dialog only inside the isSuccessful branch and not at all on failure. Moving the hide ahead of the check and adding it to onFailure covers every exit.

Some smaller fixes come from the same audit. modifyTotalItemAmount reads eItems.getPrice() immediately. It can be reached before the detail response arrives, so I return early when eItems is null instead of scattering checks elsewhere. countIsRequiredAndDefaultSelected adds to requiredCount without resetting it, so a second call inflates the count. Resetting it to zero at the top fixes that; the per-group selected counts keep their current behaviour, and I'll update the doc comment to match. The specification RecyclerView gets its layout manager but never its adapter, so productSpecificationHeaderSuuq needs to be attached. The description tab click should also bring rcv_package_items back when the item is a package, guarded on eItems being non-null.

The button text multiplies only cartTotalAmount by the exchange rate and then adds the raw amount. Both are in the same base currency, so the whole sum has to be converted. With rate 2, cart 5 and amount 36 the label should read 82.00, not 46.00. I'll rewrite the comment with that example, because the old one describes the bug as intended.

I considered rebuilding the colour and size lists as new instances instead of clearing them. But adapters probably hold references to these lists, so clear followed by addAll is the safer choice. For the review check, flipping the condition is enough. Whether getReview() can be null still needs a look, but that risk already exists today and isn't made worse.

Tests should pin down several things. llRatingReviews is gone for empty reviews and visible otherwise. Loading the item twice yields no duplicate colours or sizes. muraabah_limits_Arrays contains the 3‑month entry, and the 6‑month per_Month equals price × 1.06 / 6. A simulated network failure shows llEmpty with no shimmer. A null add-cart body neither crashes nor leaves the dialog showing. requiredCount is stable across repeated calls. The button label matches rate × (cart + amount).